The LinkedIn detail buttons in the base fragment still read their links from the old links holder on SocialRequests. The college's LinkedIn settings now come from the feed as one model. That model carries the group id, the company name and id, and the join, company, job and classmate links. The jobs, companies, groups and classmates screens should open the links from that feed model, so that each tab leads to the page the college set up. When a link is missing or empty, the screen should still show the same "not found" toast and open nothing.

Today BaseFragment has four methods that open a detail page: openJobDetails, openCompanyDetails, openGroupDetails and openClassmatesDetails. Each reads a link from SocialRequests.linkedInLinks through getJobsLink, getCompaniesLink, getGroupsLink or getClassmatesLink. If that link is null or empty, the method shows a long Toast such as "Job details not found". Otherwise it builds a WebViewFragment, puts the link under the "Link" key in a Bundle, and calls replaceFragment with a null tag, which replaces the current back stack entry.

The need is that LinkedIn settings now live in a single Parcelable model, LinkedinData. It holds groupId, companyName, companyId, joinLink, companyLink, jobLink and classmateLink. The fragment has to read from that model and stop using the old links holder. I plan to point every call at SocialRequests.linkedinData. The mapping is getJobLink for jobs, getCompanyLink for companies and getClassmateLink for classmates. Groups are the one spot that needs care. The model has no "groups link". What a group tab should open is the join page, so openGroupDetails uses getJoinLink. It should not build a URL from getGroupId, because the feed supplies the join link directly.

I am changing only where each value comes from. I could fold the four methods into one helper that takes a link and a message, since the code clearly invites it. I'll leave that for now so the behaviour stays easy to compare line for line. The null-or-empty check, the toast texts, the "Link" bundle key and the untagged replaceFragment call all stay as they are. Each method still calls the getter twice in its condition and once more for the bundle. That is fine because the getters just return fields.

One edge case is SocialRequests.linkedinData itself being null, for example before the feed has been parsed. The old code had the same exposure with linkedInLinks, and this change keeps it. I still need to check that SocialRequests declares linkedinData and that the feed parser fills it. Whichever code set the old linkedInLinks probably has to move to the new model too. Any remaining references to linkedInLinks and its getters elsewhere need a search so nothing is left pointing at the old holder.

A test should set SocialRequests.linkedinData with each link filled in. It should check that each open method hands a WebViewFragment the matching "Link" value, with the group method taking the join link. It should then set each link to null and then to an empty string and check that the right toast appears and no fragment is replaced. A round trip of LinkedinData through a Parcel is also worth pinning down so the field order stays stable.